In the live-streaming singleton, the field holding the shared instance is named sRJRTCMeeting, which describes a meeting, not the live class that owns it. The name misleads anyone reading or changing the singleton and should match the class. Behaviour must not change.

RJRTCLiveing.sharedInstance() locks on RJRTCLiveingImpl.class. If the static field is null, it creates a new RJRTCLiveingImpl, then returns the field. The field is called sRJRTCMeeting, probably because the code was copied from a meeting singleton. Someone reading it could think the live and meeting singletons share state. I am renaming it to sRJRTCLiveing so it matches the class name. The field is private, so the only uses should be the null check, the assignment and the return. Nothing outside the class can refer to it. I will still search the project to confirm.

The lock object, the lazy creation and the single-instance guarantee all stay exactly as they are. This is purely a naming fix, like the other renames in the same batch. A test only needs to check that two calls to sharedInstance() return the same non-null RJRTCLiveingImpl object.